The speed-selection handler in the album item click listener stores the formatted playback-speed label in a local called `str`. The name says nothing about what the value is. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When a speed is picked, the handler records `activity.speedIndex = position` and formats the chosen value with `String.format("x%s", it.toFloat())`. Per the comment, 2 gives "x2.0". It writes that string to both `tvSpeed` and `tvSpeedLand`, then starts the slide-out animation on `rlSpeed`. The local holding the label is named `str`, which only gives its type. I'm renaming it to `speedText` so the assignments to the portrait and landscape labels say what they set. This matches the naming cleanup elsewhere, such as `expectedDsn` and `withLoading`.

The local is used only within this block, so the rename is contained: the declaration and its two uses. The format string and the `toFloat()` call stay the same, so the label text doesn't change. No signature or call site changes. A test, if one is wanted, should check that selecting a speed of 2 still sets both labels to "x2.0".